Across the rule classes, local variable names don't match what they hold. In FiveElementRule, a lookup string built from the element and a pillar's branch is named `list`, and similar misleading or unclear names appear in sibling rules. Rename them so readers can follow the matching logic. Behaviour must not change.

In FiveElementRule the loop builds a string from `col1`, "命见" and the other pillar's branch. It checks that string against the 纯正 table with indexOf. Then it appends `pure` and checks it again with contains. The variable is called `list`, but it is a single lookup key, not a list. That misleads anyone comparing it with the table. I'm renaming it to `key` at its declaration and at both uses. I'm using the same name the sibling rules get for the same pattern, so that the style stays consistent across the rule classes.

This is a pure rename. The table string, the `i == inx` skip, the inner `i != inx` guard and the `(纯正)` suffix all stay as they are. A behaviour change or a refactor of the duplicated table literal would be a separate concern. A test should confirm that the annotations for a few charts stay identical before and after, including one that hits the 纯正 case.